The crash-report code opens FileInputStream and FileOutputStream objects on the info and trace files but never closes them. Repeated network changes and uploads leak file handles and may leave writes unflushed. Every report file stream should be closed once it has been used, even when reading fails.

In NetworkChangeReceiver, the report builder merges in data from new FileInputStream instances on manager.infoFile and manager.traceFile. That happens in the branch that deletes infoFile afterwards, and again inside the synchronized block on traceFile when send_with_wifi_only is false. None of these streams is ever closed. Any exception, for example when mergeFrom fails on an opened stream, falls into the empty catch, so the handle is simply dropped. Over the life of a long-running receiver this leaks descriptors, and deleting a file that still has an open stream is sloppy.

I'll use try-with-resources in place of explicit finally blocks because the existing try/catch(Exception) shape already fits it. Binding the stream as the resource keeps the silent-ignore behaviour while closing the stream on both the success path and the failure path. If the constructor throws, there is nothing to close, and the catch still swallows the error. The same pattern belongs in UploadManager and UploadTask, including the FileOutputStream writes, so that output is flushed and released before anything else touches the file. A test should open, merge and delete repeatedly and check that no descriptors stay open, and that a missing file still yields an empty builder.